On an English textbook's click-read page, tapping a sentence opens a text popup that has an 口语评测 (oral evaluation) button, but pressing it does nothing. Learners expect the button to score their reading of the sentence they just tapped, the same way the page's 口语 mode already does when it is switched on from the toolbar. The popup button should start scoring for the tapped sentence and show the accuracy the same way 口语 mode does. A regression test should cover this path alongside the existing click-read test.

In ClickReadPageEx the text popup already has listeners for playing the voice and for closing. Its oral-evaluation button has none, so it shows but stays inert. The 口语 flow itself works. The existing test clickReadPageReadsTheTappedRect switches to 口语 through R.id.click_read_kouyu, taps the image at 200, 600, and then waits for ClickReadAietpDialog's popup to show "100" in correct_textview. Everything needed to score a sentence is there. It just isn't reachable from the popup.

For the page I plan to wire the popup's oral evaluation click through mTextPopup.oralEvaluationSetOnClick. If mFunction.getType() is not ClickReadFunction.TYPE_KOU_YU, the listener calls toggleType(TYPE_KOU_YU, -1), and it then calls mFunction.playVoice() either way. I reuse the mode rather than writing a separate scoring path inside the popup, because playVoice already dispatches on type and 口语 mode already ends up in the aietp dialog. I need to check that toggleType with -1 switches the mode on without needing a tapped index. The listener guards the call, so pressing the button while 口语 mode is already on does not toggle it back off. A side effect is that 口语 mode stays on afterward. The comment should say so, and that matches what a user switching modes by hand gets.

The test file is where most of my work goes. Building the page, measuring it at 800 × 856, laying it out, calling readyLoad with 课本点读, and waiting for ZoomView's mCurBmp is all inline in the existing test. I'll pull that into a helper that returns the page with its first image shown. I'll also pull the wait for the latest PopupWindow into a helper that returns the accuracy string, so each test asserts on its own value instead of the old hardcoded "100". The existing test then asserts "100" through the helper and keeps its other checks unchanged.

The new test, clickReadPopupScoresTheTappedSentence, needs the page to treat the book as English, since the popup's button probably only shows for English. It calls MyApp.getInstance().setStartArgs with an English 同步学习 path before building the page, and asserts that oral_evaluation is VISIBLE after the tap. I still need to check whether start args leak into other tests and need resetting.

For scoring, KaiKouBaoAiETPTest.speak(300, 400) feeds audio in which the reader says one word of the sentence's three. "Good morning, class." has three words, so the test should pin the shown accuracy to "33". Unlike "100", that value can't come out of a perfect or canned match, which proves the tapped sentence is what was scored. Both tests finish with page.onDestroy(), so the recognizer does not stay alive across tests.